A failed write to a Lucene index leaves it locked. If create, insert or delete throws partway, for example on a field with a null value or a condition that cannot be parsed, every later write to that index fails until the process restarts. Failed searches print a stack trace and return an empty or partial result instead of raising an error. Rebuilding the index leaks the old reader each time. A highlighted field whose text has no query term comes back as null instead of its value. Writes should recover after a failure, searches should report errors, and results should keep their values.

Right now `createIndex` and the delete method each open an `IndexWriter` as a local inside the try block. When anything after that throws, the catch sets `bds` to 0 and wraps the exception in a `LuceneExcetion`. Nothing ever closes or rolls back the writer. The writer still holds the index write lock, so the next `IndexWriter` on that directory probably fails to get the lock, and the index stays stuck for the rest of the process. A null field value during `initDocuments` or a bad query in the delete conditions is enough to cause this.

I want the writer visible in the catch block, so I'll declare it as null before the try and assign it inside. On failure I'll call `rollback` on it, not `close`. Closing would commit whatever was half-added or half-deleted. Rollback throws away the uncommitted changes and releases the lock, which is what a failed operation should do. I'll put this in a small static helper. It has to skip a null writer, because opening the directory or constructing the writer can itself fail. If the rollback throws an IOException, I'll attach it to the original exception with `addSuppressed` so the real cause still reaches the caller.

On the read side, `buildIndex` puts a new `IndexSearcher` into `SEARCH_BASE` and drops the old one without closing its reader, which the comment there already admits. I can't just close the old reader when I replace it, because a search may have fetched that searcher under the lock and still be using it. The existing comment says exactly that. So I'll use the reader's reference count. The cached entry owns the first reference. `select` calls `incRef` while still holding the `SEARCH_BASE` lock and `decRef` in a finally block. `buildIndex` keeps the value returned by `put` and calls `decRef` on the old reader after leaving the lock. The `incRef` must happen inside the synchronized block. Otherwise `buildIndex` could drop the count to zero between the lookup and the `incRef`, and the search would then work on a closed reader.

`select` also swallows every exception with `printStackTrace`, so a query that fails to parse looks like an empty result. I'll rethrow it as a `LuceneExcetion` using the same message style as the write methods. The `decRef` in finally can throw IOException, and I'll wrap that the same way. The highlighter is a separate but small bug. `getBestFragment` returns null when the field's text has no query term, and that null currently replaces the stored value. I'll fall back to the raw `val` when the fragment is null.

I also notice the delete method never increments `bds`, so it returns 0 even when it succeeds, as its comment says. That is outside the scope of this fix and I'm leaving it alone.

Tests should check each failure path by showing that the index still works afterwards. First, a create with a null-valued field must throw `LuceneExcetion`, and an insert after it must succeed. Second, a delete with an unbalanced bracket such as "苹果)" must throw, and another insert must still go through. A select on all three ids should then report a total of 3, which also exercises searching after the rebuilds. The same unparsable condition passed to select must throw. For the highlighting fix, the existing test should also check that selecting by id returns the plain name when the highlighted field has no query term.